The registration screen and its presenter talk through a view contract that was built for the settings screen. The presenter ends up calling methods like getAlias, getFilterCode, getFilterDays, getDeviceIdText, setRefreshing and onReset to mean auth code, password, sex, repeated password, enabling the region button and clearing the repeat field. This makes the registration flow very hard to read and easy to break whenever the settings contract changes. Registration should have its own view contract whose method names say what they do, and the registration behaviour should stay exactly as it is.

Right now RegisterPresenter holds a SettingsView, and RegisterActivity implements SettingsView. Every call from the presenter is therefore a settings-flavoured name reused for registration. sendAuthCode uses showOperationResult to set the auth-code button's text and clickability, and onSaved to clear the code. verifyAuthCode reads the code through getAlias, toggles the "to region" button with setRefreshing, and switches panels with setEnabledState. register reads the password through getFilterCode and the confirmation through getDeviceIdText, calls onReset on a mismatch, and gates the commit button with setVisibleState. The sex radio comes in through getFilterDays. The logic works. The problem is that nobody can read the presenter without keeping the activity open beside it to translate each name.

I want a dedicated registration contract in the callback package that extends ActivityLauncher, so RegisterActivity can keep its navigation override, the one that just closes the screen. It declares only what registration needs. The new names are setRegionButtonEnabled, showRegionPanel, setCommitEnabled, getPhone, getAuthCode, clearAuthCode, showAuthCodeButton, getSex, getPassword, getRepeatPassword and clearRepeatPassword. I could rename methods inside SettingsView itself, but that would push registration vocabulary onto the settings screen and keep the two screens tied together. A separate interface lets each contract fit its own screen.

This has to be a pure rename. No condition moves. The phone check stays non-empty and exactly 11 characters. Passwords shorter than 6 still stop with password_tip3. A repeated password that is empty, shorter than 6 or different from the password still clears the repeat field and shows password_tip2. The 60000/1000 CodeTimer still shows "重新获取(n)" with the button disabled while counting down, and re-enables it with "重新获取" when it finishes. After a successful code check, userType "0" still goes to the commit form and "3" still goes to region selection. Any other type still leaves the panels alone. After region selection the presenter still calls showRegionPanel(false). Per the activity's comment, false means showing the commit form. That boolean reads a little oddly, so I'll keep the activity's doc comment explaining true and false.

On the activity side, RegisterActivity has to change its implements clause and its import. Each overridden method is renamed to match, and the bodies stay the same. The Javadoc that mentions navigation through SettingsView should mention the new contract instead. I still need to check whether SettingsView is implemented elsewhere, probably by a settings activity. If so, it stays untouched. I also need to check whether anything casts RegisterActivity to SettingsView or passes it where a SettingsView is expected, because that would stop compiling.

Edge cases to watch: the error and network-failure paths must restore the same controls they restored before. That means the auth-code button in sendAuthCode, the region button in verifyAuthCode, and the commit button together with dismissing the loading dialog in register. With mechanical renames it is easy to map one of those to the wrong new method, so I'll compare each call against the activity body it lands in.

A presenter test with a fake view should pin this mapping down. It should check that a phone of the wrong length makes no view calls besides getPhone. An empty auth code should only toast and never disable the region button. A repeat-password mismatch should call clearRepeatPassword and never setCommitEnabled(false). A valid password should disable commit before posting. The fake also gives a compile-time check that the new contract covers everything the presenter calls.